RiskBasedMarginingResult keeps its own private copy of the haircut rule: each component in a class group is charged at the group's worst-loss scenario, or at its minimum when that index is -1. RiskBasedMarginCalculator holds the same rule. Results built here should use exactly the calculator's rule, so that one definition serves every margining path.

Today RiskBasedMarginingResult, after adding each component and its risk array to a ClassGroup, calls its own private static determineRealHairCut. That method takes the group's worst-loss index. If the index fits the component's array it uses that, otherwise the component's own worst index. It then sets the real haircut to the negated risk at that index, or to the component's minimum when the index is -1. RiskBasedMarginCalculator has a private method of the same name that does this too. Two copies can drift apart, and a fix to one would leave the other behind. The class already calls RiskBasedMarginCalculator.calcRiskArray, so it already depends on the calculator.

I'll make the calculator's determineRealHairCut public, call it from the loop, and delete the local copy along with its doc comment. The calculator version probably keeps the same bound check and the same -1 fallback, but I still need to compare them line by line so results don't change. A test should build a class group with components whose risk arrays are shorter than the group's worst index, plus one with a worst index of -1. It should then assert the haircuts match what the calculator produces.